The app's rewarded-ad entry point, the abstract RewardedAd class in the app's own ads package, is typed against ad types from short, unclear packages (adsclient, adsapi, ads, adslogging). The rest of the app is being moved onto the standard Google Mobile Ads types, so this class has to accept and hand out those same types. Otherwise callers such as the home screen and the reward listeners cannot pass or receive ad requests and reward callbacks consistently.

Right now RewardedAd.load takes an AdLoadRequest and reads its data field into an AdRequestData. It builds a RewardedAdHolder and goes through RewardedAdService, RewardedAdLoadListener and AdRequestParcelFactory, all imported from adsclient. The abstract show takes an EarnedRewardCallback from the ads package, and logging goes through AdsLog from adslogging. Meanwhile NewHome now builds a com.google.android.gms.ads.AdRequest and passes it to this load method. RewardListener now implements OnUserEarnedRewardListener, and RewardedAdLoadCallback extends AdLoadCallback<RewardedAd>. So this class's signatures no longer match its callers.

I'll keep the body of load as it is and only retarget the types. The parameter becomes AdRequest, which probably still exposes a data field of type AdRequestData, and that needs checking. show takes OnUserEarnedRewardListener. The client helpers and AdsLog switch to their com.google.android.gms.ads.internal packages. I'm not wrapping or adapting the old types, because every caller is moving at once and an adapter would only keep the odd packages alive. Subclasses that implement show still need a look so their overrides use the new listener type. For verification, compiling is the main check. A test should confirm that RewardedAd.load accepts an AdRequest and that the listener passed to show receives a RewardItem whose amount and type are readable.